The transport tests reach into other test classes and repeat screen-walking code. They borrow the page lookup from the insurance tests, open the Mine orders screen by hand, call the backend through a local helper, and read waited-for text through the window decor view. Other area tests already share common steps through the base test class. The transport tests should use those same shared steps so that they read like the rest of the suite and stop depending on another test class. What each test checks must stay the same.

Today the transport tests in the Find area carry their own wiring. The motorcycle transport test finds the Find tab through `findTab(menu)`. It waits for the price text by passing `search.getWindow().getDecorView()` to `waitText`. The orders test creates its transport and insurance orders with `call(...)`. To open the orders screen, it clicks `R.id.mine_tab`, looks up the fragment in `R.id.content`, clicks `mine_security_rl`, and then waits for `TransportAndSecurityActivity`. It gets the ViewPager pages through `InsuranceTest.page(orders, R.id.car_fix_content, index)`, so one test class depends on a static helper in another. It opens rows with `clickRow(list, 1)`.

The base test class is gaining general steps that the Mine and Club tests already use: `api` for backend calls, `openFromMine`, `pageList` taking the pager id, page index and list id, `tapRow`, and a `waitText` that takes the activity. The orders test in the Mine area has just dropped its private `page` and `waitText` helpers in favour of these. I want the transport tests on the same footing. The cross-class reference to `InsuranceTest.page` should go, and three lines of Mine-tab navigation should become one call.

The row index is where I need to be careful. The old calls use `clickRow(policies, 1)` and `clickRow(transports, 1)`. The Mine orders test uses `tapRow(insurances, 0)` for the first and only row. So `clickRow` probably counted a header position or used a different base, and `tapRow` takes the zero-based data row. Each list here holds a single order, so row 0 is the right target. If I left 1, the test would miss the row or fail. The later line that presses `orderButton` goes through `getAdapter().getView(1, ...)`, and I keep it as it is. That call is on the adapter, not on the shared step, so I leave its index alone.

For the Find tab I use the general `tab(menu, R.id.find_tab)` rather than keeping a Find-only `findTab`. It says which tab it means, and it matches how other tabs are reached. Whether `findTab` in `FindBase` still has other callers needs a look before I remove or keep it. The same goes for `call` and for `clickRow`: other Find tests may still use them, and I should only drop them once nothing refers to them. `InsuranceTest.page` can probably go once this test and the insurance test both use `pageList`, but I need to confirm that first.

The base class also raises the `waitFor` deadline from 10000 to 30000 ms. That gives the backend-driven waits here more room. It changes no assertion.

The tests themselves should pin down the same behaviour as before. The motorcycle flow should still show the reference price "参考价格: ￥1200" and length 1950. On the orders screen, the insurance page should list "骑手意外险" and open a detail showing "待支付" and "￥99". Its pay button should lead to a `PayActivity` showing "保险订单". The transport page should list "张三-李四", open the detail and edit the receiver address to "长安街8号", while the sender address stays "天河路1号". The insurance page should still list only the policy after the edit's broadcast reloads the transport list. If any of these fail after the switch, the likely cause is the row index or the list id passed to `pageList`, not the app.